When the send screen is recreated, for example after a screen rotation or after the system kills and restores it, the files the user has already picked are lost. The screen falls back to the initial files from its configuration. The user's current selection should survive recreation, so they don't have to pick the files again.

Right now `onCreate` always fills `arquivos` from `config.arquivosIniciais`. Any files added or removed afterwards live only in that in-memory list, and nothing writes it to the instance state bundle. When the activity is recreated, the list starts over from the configuration. The fix is to override `onSaveInstanceState` and put `arquivos` into the bundle as a serializable. In `onCreate`, I read it back and use it in place of the initial files when it is present. I reuse the existing `RETORNO_PARAM` key rather than adding a new constant. The bundle is separate from the result intent, so the shared key causes no conflict.

When the value is read back, `getSerializable` only gives me an untyped object. So I cast it to `ArrayList<*>` and keep only the `ArquivoTO` entries with `filterIsInstance`, which avoids an unchecked cast. This probably assumes `ArquivoTO` is Serializable, which still needs a check. On a first launch `savedInstanceState` is null, and the code uses the initial files as before. A test should add a file, recreate the activity, and confirm that the list and the state of the add button match what they were before.